In the download center, a lesson whose download failed shows "网络较弱，请重试" and a small start icon as its only way to retry. On phones that icon is hard to hit with a finger, and screen readers announce nothing useful for it. Users need a retry control that is at least finger-sized on both narrow and tall screens and is announced as "下载". Once the recording is available, tapping it should restart the download and carry it to the end. The row should then leave the downloading list and show up under 已完成, exactly as a first-time download does.

Today `MyDownloadingAdapter` draws the state icon on `ibDownload` with `setBackgroundResource`, once per case of the state switch: start, finish, stop and wait. A background is stretched to fill the view's bounds. So the visible icon and the tappable area are always the same size. I can't make the control bigger without also blowing up the artwork. That is the root of the complaint: the button is only as large as the mipmap icon. It also carries no description, so nothing tells a screen reader what it does.

I'm moving the icon to the image slot with `setImageResource` in every branch: ERROR, IDLE, SUCCESS, RUNNING, DECOMPRESS_ERROR, the three DECOMPRESS cases and PREPARING. That lets the view itself be sized for a finger, with the icon drawn inside it. I considered a TouchDelegate on the parent, or simply enlarging the background drawable. The first leaves the visible control as small as before and is fiddly inside a recycled row. The second distorts the icon. Each branch has to switch, though. If one state is left setting a background, a recycled row could show a stretched icon behind the image. The row layout for `ib_download` probably also needs a size of at least 48dp, suitable padding or scale type, and a content description of "下载". I still need to check what that layout sets now.

The existing test in `CCRoomsTest` stops once the failed row shows the error text. I'm extending it into the full journey. The recording is missing, so the download ends in status 500. The row shows as failed. The recording is then added through `ReplayArea.addRecording`, and tapping the row's `ib_download` retries it. The test waits until no `tv_download_status` remains in the downloading list, and expects the downloader's status to read 400. Tapping `tv_downloaded` should then show one group in the `expend_list` adapter. This proves the bigger button is still wired to the retry path, not just that it looks right.

Getting the retry to actually run under Robolectric needs some setup. According to the comment I'm leaving in the test, the download service tells the download center of each download. So I build `DownloadService` with a `ServiceController`, call create and startCommand, keep it in a field, and destroy it in `tearDown` next to the screens. Otherwise it leaks into later tests. I also grant `PermissionHelper.permissions` to the application first. The retry is probably gated on those permissions, and without them the tap would be swallowed.

For screen sizes, I loop over "w320dp-h470dp" and "w360dp-h760dp" using `RuntimeEnvironment.setQualifiers`. Each pass clears `DownloadManager.getDownloaders()` and adds a fresh course, because each size downloads a lesson of its own course. That way the second pass doesn't find the first lesson already downloaded, or already listed. Each pass ends with `deleteTask` on the file name, so nothing is left behind for the next size or test.

The assertions pin what matters to the user. I measure the button only after tapping it, so layout has happened and its width and height are real. Dividing by display density, each dimension must fall within 40 to 64 dp. That is large enough for a finger, without letting the button swallow the row. The content description must equal "下载". The status text must be gone, the downloader must be at 400, and the 已完成 tab must list exactly one group. Running all of this at both sizes catches a layout that only fits on the taller screen.